In the registration fragment, a couple of local names are misleading. The map holding the new user's fields is called `date`, although it holds data, not a date. The loop variable over the query results is the plural `documents`, although it holds one document at a time. The names should say what they hold so the registration flow is easier to read and maintain, with no change in behaviour.

Right now the registration code builds a hashMapOf with nombre, apellido, email and the other user fields and stores it in a variable named `date`. That reads like an English word for a calendar date. The rest of the code is in Spanish, and the intended word is clearly `datos`. Inside the success listener of the `usuarios` query, the loop `for (documents in res)` names a single item in the plural. It then compares `documents.data.get("usuario")` against the entered username to set `registro_existente`.

I'm renaming the map to `datos` and the loop variable to `document`. The `.set(...)` call on the new document has to use the new map name. Nothing else in the fragment refers to these locals, so the rename stays inside this function. Behaviour is unchanged: the same duplicate-username check runs, and the same Firestore write and toast happen. A quick manual registration, once with a new username and once with an existing one, is enough to confirm nothing regressed.